The texture-loading helper in PlayerUiHelpers passes raw integers to every GL call: 3553, 10241, 10240, 9729, 10242, 10243 and 33071. A reader has to look them up to know what they mean, and the existing comment only explains one of them. I want these calls to read clearly using the standard GLES20 names, with no change in behaviour. Readable calls make the filtering and wrap choices easy to review and harder to get wrong later.

Today the helper generates a texture id and binds it with target 3553. It sets parameters 10241 and 10240 to 9729, and parameters 10242 and 10243 to 33071. It then binds again and uploads level 0 through GLUtils.texImage2D with the same 3553 target. The comments explain the intent: linear minification so a texture with only level 0 is complete, and clamp-to-edge for non-power-of-two bitmaps. The numbers themselves don't say any of that. One comment even has to spell out that 3553 is GL_TEXTURE_2D.

The fix is to swap each literal for the GLES20 constant with the same value. 3553 becomes GL_TEXTURE_2D. 10241 and 10240 become GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9729 becomes GL_LINEAR. 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 becomes GL_CLAMP_TO_EDGE. Since GLES20 is already used for the calls, I take the constants from the same class rather than defining local named constants, which would just repeat the platform's values. The clause in the comment that decodes 3553 becomes redundant, so I drop it and keep the reasoning about min filtering and clamping.

This is purely cosmetic. Each constant has the same int value as the literal it replaces, so the emitted GL calls are identical. The second glBindTexture is redundant, but I leave it alone so this stays a renaming only. Nothing outside this function needs to change. A test could render or upload a non-power-of-two bitmap and check that the texture id is valid with no GL error, the same as before.